The wrapper's default branch wraps content in a text style through an opaque helper, reading an unclear Typography field `u`. It should call the public ProvideTextStyle API with the emphasized headline-small style, so the intended text styling is explicit and maintainable.

Today the default branch of ContentWrapper's invoke reads the current Typography from LocalTypography and passes its field `u` to `c0.v5_2.a`. That call also receives a remembered composable lambda that wraps the content in a new id 0 ContentWrapper. The names are unclear, so nobody reading this can tell which style is applied or what the helper does. I want the real Material3 call, TextKt.ProvideTextStyle, fed with Typography's getHeadlineSmallEmphasized$material3() accessor. The lambda key 1730565391, the changed flags 54 and 48, and the nested ContentWrapper(0, content) all stay as they are, so recomposition behaviour should not move.

The remembered lambda has to be cast to kotlin.jvm.functions.Function2 so it matches ProvideTextStyle's signature. SurfaceWrapper's Surface overloads are being relaxed to take Function2<Composer, Int, Any?> content. Wrappers like this one, whose invoke probably returns Object, can then be passed there directly. A test should check that content rendered through the default branch gets the emphasized headline-small style, and that the two-bit check still runs inside the nested wrapper.